The campaign summary screen, and the claim status screen alongside it, call the RecyclerView layout manager through single-letter methods such as f, x and y whose meaning is unclear and which do not belong to the public LinearLayoutManager API. This makes the scroll animation, the bonus progress row lookup and the dismiss handling hard to read and fragile against the library. They should use the named public methods so the code builds and behaves as intended.

The fragment talks to a LinearLayoutManager in three places. The header scroll animation calls f(0, offset) on each animation frame to move the list by up to 60dp. The scroll listener calls y() to get a position it names fullyVisibleItemPosition, then looks for a BonusProgressViewHolder just before it. onDismiss uses x() and y() as the bounds of a loop over visible view holders. The names explain nothing, so the intent has to come from the variable names and comments.

The context points to a clear mapping. f(0, offset) is an offset scroll to the first item, which is scrollToPositionWithOffset. y() feeds fullyVisibleItemPosition and a loop upper bound, so it is findLastCompletelyVisibleItemPosition. x() is the lower bound, findFirstVisibleItemPosition. Those standard methods keep the current behaviour: the first bound counts partly visible items and the last counts only fully visible ones. I also use getChildCount in ClaimStatusFragment, where e() guards the same kind of logic, and x() there becomes findFirstVisibleItemPosition. Other files probably need the same treatment and still need a look.

One edge case: when no item is fully visible, findLastCompletelyVisibleItemPosition returns NO_POSITION. The bonus lookup then asks for a negative adapter position, which probably yields null, so that path still needs a look. A test should check three things: the animation ends with the first item offset by about 60dp, the bonus row is found when it sits just above the last fully visible row, and onDismiss visits every holder from the first visible to the last fully visible position.